The scale helpers in Utility are harder to read than they need to be. They stack redundant float casts and multiply by 1 before dividing. We want them simplified so the arithmetic is obvious at a glance, while every method keeps returning exactly the same values as it does today.

Each scale method in Utility calls initSizeParam and then divides displayWidth or displayHeight by a design size (640, 1066, or designWidth). It then multiplies or divides by displayScale, and for Y also divides by displayRatio. The casts are over-done. Both operands get cast to float, and the designWidth overloads also multiply by 1, which does nothing. Nothing is broken. The noise just hides the formula. A float literal such as 640f, or a single cast on the numerator, is enough to force float division. The value stays the same and so does the grouping of the operations. That is why I keep the existing parentheses instead of folding the chain.

The one trap is integer division. If the cast disappears entirely, displayWidth / designWidth would truncate, so one float operand must remain. A test should compare a few widths, heights and design sizes against the old expressions, with particular attention to the designWidth overloads. The same cleanup probably belongs in the ratio code in Helper and in leftover unused locals elsewhere.